Literal strings and numbers that the SDK depends on are scattered across classes as raw literals. Examples are the "link_address" intent extra, share request code 1, adjust-log event names and broadcast action, aroType codes like "4", "8" and "100", and the date format length. Producers and consumers can silently drift apart. These values should come from one shared definition, with no change in behaviour. The WebViewActivity tests should also refer to the same values rather than repeating the literals.

Today WebViewActivity reads its URL with getStringExtra("link_address") and matches case 1 in onActivityResult to re-enable sharing. The test builds its intent with the same bare string and asserts the chooser's requestCode equals 1. If someone renames the extra or changes the request code in the activity, the test keeps passing with stale literals or fails confusingly. The same pattern appears in COCOARActivity's adjust-log event names and action, DownloadImagesTask's aroType checks, and TimeUtil's private format string. I'm moving them all into a shared constants class so every caller points at one definition.

In the test, the only edits are to reference FARConstants.LINK_ADDRESS when launching and FARConstants.REQUEST_CODE_SHARE in both requestCode assertions. That ties the test to the activity's real contract. The values have to stay identical to the old literals, so behaviour doesn't change. REQUEST_CODE_SHARE and the event-name constants must be compile-time constants, because they're used as switch case labels. YMDHMS must keep the full-second pattern's length, because getTimeFormat and getTimeExceptSec use it as the 19-character threshold. The existing test should still pin down three things: the share chooser uses the shared code, the URL arrives as EXTRA_TEXT, and sharing works again after returning.